The explanatory comments in the data-binding classes name hasPendingBindings(), requestRebind() and executeBindings(), which probably are not the names these methods carry on this project's base binding class. Comments about dirty flags should name the methods a reader can actually find, so they can be followed.

Each binding class explains its dirtyFlags field in terms of three base-class methods. Here, -1 during construction keeps pending work reported, and setting only bit 2 makes the first rebind a full one. The comments use the framework's conventional names. In this project the matching methods probably go by the short names N() (pending check), R() (rebind request) and M() (execute pass). A reader searching for the long names would still find the requestRebind() calls in the constructors, but I am aligning the comments with the short names. This is wording only. The flag values, masks such as dirty & 3, and the code stay as they are.

Several files, including NewsItemBinding, TitleBindingImpl, PointsTableItemBinding, ScoreItemBindingImpl and InningsBindingImpl, carry the same comments, so they need the same edit. The constructors still call requestRebind() directly. How that call relates to R() still needs a look before I describe it in any comment. Nothing here affects behaviour, so no test is needed. A search for leftover long names is enough.